The config folder and the telemetry repository folder are each located by their own copy of the same class-path parsing logic. One copy sits in the SettingsControl constructor and the other in TelemetrySubmitter. The two can drift apart, so the folders might stop sitting side by side. I want one place that decides where these sibling folders live, so both stay beside the last class-path entry.

Right now the SettingsControl constructor takes java.class.path and keeps only what follows the last File.pathSeparator. It then cuts that at the last "/", keeping the slash, and appends "config". If there is no slash, the result is just "config", relative to the working directory. TelemetrySubmitter does the same steps and appends "repository". The two copies are near-identical but separate, and nothing ties them together. I'll pull the logic into a static, package-visible helper on SettingsControl that takes the folder name, and initialise the path field from it directly. TelemetrySubmitter then calls it with "repository". Putting the helper on SettingsControl is reasonable because it already owns the config location. A separate utility class would be more ceremony for one method.

I'll keep the behaviour exactly as it is. That includes the edge cases: only the forward slash is checked, so a Windows-style backslash entry falls back to a bare relative name. An empty class path also yields just the name. A test should pin down three cases. A multi-entry class path like one ending "/opt/app/rascal.jar" should give "/opt/app/config". An entry with no slash should give the bare name. Both "config" and "repository" should resolve to the same parent directory.